In FileOpener, each of the three HTML-opening branches declares its local FavoriteDatabase as `favoriteDatabase1`. The trailing "1" suggests a second database handle exists alongside it, but none does. That makes these branches harder to read and review next to the rest of the class. I want the local given a plain descriptive name in all three places, and nothing else about the code touched. Behaviour must stay exactly as it is: same queries, same history writes with progress 0, same close in finally, same bundle contents. This matters so the HTML paths are easy to compare with each other and later changes to them stay clear.

Each of the three HTML branches in FileOpener creates a FavoriteDatabase local called `favoriteDatabase1`. One branch takes an activity; the other two start the viewer through mContext. Each branch opens the database inside a try when chapterName is non-null and calls saveHistory(fileName, "", 0, chapterName). It logs any exception through Logger.error and closes the database in finally. The first branch also calls queryHistoryByChapter and reads the earlier position from the cursor before overwriting the history entry. The comment there explains that ordering.

The problem is only the name. The "1" suffix implies a second FavoriteDatabase in scope, which would be worth worrying about given the open and close pairing. No second instance is declared in these branches. Why the suffix is there is unclear, and it makes a reader check for a sibling that is not there. Renaming to `favoriteDatabase` states plainly that there is one database handle per branch.

I am doing a straight rename of the local in every place it is used. The alternative is a bigger cleanup: a shared helper for the open, save and close sequence, or moving the database into a field. The three branches clearly repeat that sequence, so the idea is tempting. But the first branch differs, because it reads a cursor before saving. The second passes "location" from favoriteItem.getLastRead(). The third passes only actualOffset. Merging them would risk changing the order of the read and the write, or changing how exceptions are handled. A rename keeps that risk at zero.

The main edge case is name collision. Before renaming, I still need to check that nothing else named `favoriteDatabase` is visible in these methods. That means fields, parameters, or locals in enclosing scope. A field of that name would be shadowed silently rather than fail to compile. Each local lives inside its own else-if block, so the three renames cannot clash with each other. Every use also has to be updated. That covers openDatabase, queryHistoryByChapter, saveHistory and close in the first branch, and openDatabase, saveHistory and close in the other two. If I miss one, the build breaks rather than running with wrong behaviour, so the compiler catches it. The change stays within this file.

A test has little new to pin down, since behaviour does not change. Any existing coverage of the HTML paths should still pass. That includes the intent extras, the first branch reading the earlier position from the cursor before the history entry with progress 0 is written, and the database closing even when an exception is thrown. If such tests are missing, a useful one would run the first branch with an existing history row and check the order of the cursor read and the history save.